The coach bio callbacks, and similar presenter callbacks elsewhere, refer to Kotlin runtime types by short, unclear names such as h, a_2 and c_2. Nobody can tell what they are without looking them up. They should use the standard, readable Kotlin names so the code is easier to follow and maintain.

ExpandBioCallback extends kotlin.d.b.h and implements kotlin.d.a.a_2. Its invoke shows the bio expanded and then collapses it through CoachBioPresenter.getView, then returns kotlin.c_2.a. These names are unclear. They correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton, so the plan is to import kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The showBioExpanded/collapseBio order and the constructor stay as they are. Only the names change, not the behaviour.

The same renaming has to be applied consistently to the sibling callbacks NoOpCallback and CollapseBioCallback. It also applies to the one-argument handlers, which map b_2 to Function1, and to other presenters' uses of g.a, which become the Intrinsics calls. A test should check that invoking ExpandBioCallback calls showBioExpanded before collapseBio on the view and returns Unit.INSTANCE.